The avatar bindings fetch their placeholder drawable through the helper `c0.g_2.c`, whose name is unclear and says nothing about what it does. The placeholder lookup should go through the standard AndroidX drawable accessor, so readers know what it does and can trust its behaviour across API levels.

In `AvatarItemBinding`, when any bit in mask 50 of the dirty flags is set, the code takes the avatar `CircleImageView`'s context and gets drawable 2131165388 through `g_2.c(context2, ...)`. It passes that to `ViewExtensions.loadImage` as the placeholder, after the URL string and a null. The call looks like a plain context-plus-resource-id drawable lookup, and `ContextCompat.getDrawable(Context, int)` has the same shape and purpose. So I swap the call and the import. The argument order, the resource id, the context and the other arguments to `loadImage` all stay the same. I don't keep a thin wrapper, because that would only hide the standard API again. It is probably worth checking that `g_2.c` has no extra behaviour, such as theme handling or caching, before trusting the two to match.

The same lookup appears in many other bindings. They include `ClubHeaderBinding2`, `QueuePlayerItemBinding2`, `ChatMemberBinding`, `UserInfoBinding`, `PlayerCardBinding` and others. All of them need the same swap, and in those files I use the fully qualified name. Once no callers are left, `g_2` may be removable, but that still needs a look. A test should check that the avatar shows the same placeholder drawable as before, both when the URL is null and when it is non-null.